The search-house screen's filter callbacks (area, price, house type and "more" filters) each copy a page field into a local variable at the top of the method and then use only that copy at the end. These one-use aliases add noise and make the methods harder to read. The same pattern of one-use locals appears in the search fragment and a few other screens. I want the screen's filter callbacks to read the page fields directly, and the same cleanup applied elsewhere, with no change to what the user sees or how filters are applied.

In the activity, setAreaData, setPriceData, setHouseType and setMorePageData each start by assigning a page field to a local: areaPage from this.mAreaPage, totalPage from this.mTotalPage, houseTypePage from this.mTypePage and morePage from this.mMorePage. The body then works on the filter map, calls mapToList with the cached find-house data, and only at the end hands the list to the page through the local, followed by ifNeedUpateFilterTypeText. In onCreate-side intent handling there is also a hashMap local that exists only to pass a cast intent extra into processIntentData.

None of these locals does any work. They are read only at the end of each method, so the field can be used directly. The one real difference is timing: the local captures the field at entry, and the direct read happens after the filter-map processing. That matters only if something in between, such as mapToList or the filter-map handling, reassigns the page fields. I think that is unlikely, but I still need to check that none of those helpers touch mAreaPage, mTotalPage, mTypePage or mMorePage before I treat this as a pure readability change.

I am keeping each method's null handling exactly as it is and not changing it in the same pass. setHouseType and setMorePageData keep their guard, now checking the field, so data that arrives before the page exists is still dropped. setAreaData sits inside a try block, so a missing area page still ends in the existing catch. setPriceData had no null check before and has none after. Adding guards would be a behaviour change and belongs in its own change.

The fragment has the same callbacks with the same locals, plus setSortData with a sortPage alias, so I am applying the same edit there to keep the two in step. The other screens have the same kind of one-use local. The share calls build a HashMap only to pass it into ShareUtils.shareSdk. WebActivity has a networkType1 that only feeds a switch, and its decode method has a temporary before return. The comment-upload code has an observable local before return, and a lambda that renames its parameter to response. In that last file, renaming the parameter removes the last use of the UpLoadPicResponse import, so the import goes too. After that I need to confirm nothing else in that file still refers to the type.

There is no new behaviour to test. The useful check is that existing behaviour holds: with filter parameters in the map, each callback should still mark the matching selections and pass the same list to its page, and the filter tab labels should update. For setHouseType and setMorePageData, a call made while the page field is null should still do nothing to the page and not crash.